The image-loading code in the address book detail screen calls its loader through single-letter methods (x, Q, M, O, w, y, u, l). Nobody can tell which option is the loading placeholder, the empty-URI image or the disk cache. It should use the library's readable API so the avatar-loading setup can be understood and maintained, consistent with the other screens and adapters.

Right now the activity gets its ImageLoader through x() and builds DisplayImageOptions with Q, M, O, w, y and u. It then shows the contact photo with l(photo, infoImage, displayOptions, imageLoadListener). The other adapters and activities I'm touching follow the same pattern, and some still import classes under opaque names like bd.d_2 and id.a_2. The behaviour is fine. The trouble is that nobody can tell from these names what each call configures.

I'll map each call to its Universal Image Loader name. x becomes getInstance. Q, M and O become showImageOnLoading, showImageForEmptyUri and showImageOnFail. w and y become cacheInMemory and cacheOnDisc. u becomes build, and l becomes displayImage. The arguments stay as they are: loading, then placeholder twice, and true for both caches. So the screens should look and cache the same as before. I'm renaming rather than wrapping the calls in a helper, so every call site matches the library's documentation directly. Other files that still use the short names need a look, or the build breaks. A quick check that the avatar still loads, with the placeholder showing on failure, is enough.